The plate stock filter screen no longer compiles against the current decode and request APIs. Its record decode call and its quote request setup both fail to build. It should build again and keep decoding records and sending the plate stock list request as before.

Two calls in this fragment fail to build. In the parse loop, `vo.decode(packetReader, protocol, mode)` passes `protocol` as is, but `decode` takes an Int for that argument and `protocol` is probably a different numeric type. Converting with `protocol.toInt()` at the call site is the smallest fix. Changing `decode`'s signature would ripple into every other caller. If `protocol` is a narrower type, the conversion loses nothing. If it is wider, the protocol values probably fit an Int, though I should confirm that. The early return on a failed decode stays as it is. Its existing comment already describes how it behaves.

In the request builder, `request.setWrap(wrap)` needs to become `request.setPacket(wrap)`. That is the setter the request type now uses for its packet; `NioRequest.setRequestData` also routes through it. I still need to check that the wrap from `Stock3402Wrap` is accepted as that packet type. The listener registration and the Int tag that `handleResponse` casts back do not change. A check should show that the request goes out carrying the wrap and that `decode` receives the same protocol value as before.